The base session class no longer builds against the rest of the project. It imports a bluetooth listener type and a handler from packages that are wrong. It pulls a collections helper from an internal build-tools package instead of the regular library. Its shimmer attribute checks call unrelated helpers. It also treats its stored value as a connection listener, when callers hand it the game. Every session kind has to implement a long list of hooks that most of them do not need. Callers also have no way to ask whether a session may start, pause or resume. I want the class to compile, to work with the game directly, and to give sensible defaults.

Right now SessionStateHolder declares many hooks as abstract: setActive, sendPacket, finishAttributes, sendStrings, visitTypeVariable, visitWildcardType, onSetEmpty and onSetNonEmpty. So every concrete session, DirectPlayGame and the bluetooth chats included, has to implement all of them, even where it has nothing to do. The shared code in onDataReceived, refreshGameTimer and finishGame casts this.value to ConnectionListener. Yet createGameState is handed that same object as its ga parameter, and the surrounding code already reaches for Game.gameScreen. The cast names the wrong type, and the import for it points to a bluetooth package the class should not depend on.

The root cause is type drift. The stored value is the Game, so the casts, the listener local in finishGame and the createGameState parameter should all say Game. Handler2 lives in core, not app.core. Sets should come from the plain com.google.common.collect package rather than a repackaged copy inside a crash-reporting build-tools jar. In the shimmer attribute parsing, the negative-value checks go through Errors.invalidArgument and a firebase in-app-messaging helper named r_2.h. I'll route all of these through one project helper, ParserHelper.throwIllegalArgumentMessage, so the failure path is uniform. For the float checks I'll build the message by plain string concatenation. The "return null" after each call stays as it is, because I'm not changing whether parsing aborts.

For the abstract hooks I could write empty overrides in every subclass. That scatters the same boilerplate across many files and breaks again whenever a new session kind appears. I'll give the base class no-op bodies instead. finishAttributes returns this, so the builder-style chaining keeps working without any override. The class itself stays abstract; only the individual methods gain bodies. Subclasses that really send packets or strings already override those methods, so nothing they do changes.

Callers also need to know what a session supports. I'll add capability queries whose defaults say a session can start at once but cannot pause or resume. League games are probably the only kind that overrides pause and resume. Keeping the defaults conservative means an ordinary direct or bluetooth session never offers a pause it cannot honour.

There are knock-on changes. In createGameState, case 2 sets directGame.peerIndex to -1. DirectPlayGame exposes a public int gameState, and peerIndex is probably not a field there, so the initial -1 belongs in gameState. DirectPlayGame itself needs matching fixes: GameStateMap becomes HashMap, its listener becomes a CometListener, and its error paths call finishGame instead of notifyGameEvent. The retry dialog and the getgame consumer get renamed helper classes. Other subclasses that overrode the hooks with @Override still compile. Any subclass that relied on the ConnectionListener cast still needs a look.

A test should create a minimal subclass that overrides nothing extra. It should check that the subclass instantiates, that finishAttributes returns the same instance, and that start is allowed while pause and resume are not. createGameState(2, game) should yield a DirectPlayGame whose gameState is -1. onDataReceived should do nothing when value is null, when data is null, or when length is 0 or greater than data.length. Finally, the shimmer parsing should reject a negative duration, repeat delay, dropoff, width, height, intensity or ratio with an IllegalArgumentException whose message starts with the existing "Given ..." text.